The product media thumbnail strip does not line up with the types the rest of the UI code now uses. Its callback interface, pager state field and padding modifier type are out of step with the neighbouring composables that have already moved over. The constructor also takes one pager state type but stores it in a field of another. The thumbnail item should build against the current shared types, take the same pager state it stores, and keep highlighting the selected thumbnail with the thicker, coloured border. The index-keyed click action must stay as it is.

Today PagerThumbnailItem implements Callback and keeps its pager in a LayoutState field, while the constructor takes a ProductPagerState and assigns it there. That mismatch alone is suspect. To decide which thumbnail is selected it reaches into pager.pageState.currentPage, casts that to CounterState and calls getIntValue, doing this once for the border width and once for the colour. The padding result from PaddingModifier.paddingAllRtl is held as Modifier2 before it goes into Utils.appendKeyedModifier. Other lambdas, such as ProductItemContent, are moving from Callback to ArgumentFunction4, so this class needs to follow for the caller to keep treating these items the same way.

My plan is to make the field and the constructor parameter the same pager type, g34. The name is unclear, but it appears to be what callers hand in. I will read the current page through its real.getCurrentPage() accessor rather than casting an inner state object. That removes a cast that could fail at runtime if the underlying state is ever a different implementation. I will also type the padding result as Combinable, which is what paddingAllRtl probably returns now. I still need to confirm that appendKeyedModifier accepts it. Keeping the two separate current-page reads is fine. Each one is cheap, and caching the value would not change the behaviour.

The selection logic itself stays the same. The index equal to the current page gets 2.0F and 4293481519L, and any other index gets 1.0F and 4293058263L. The beginGroup and closeGroup pairing and the "product_media_thumb_" key also stay untouched. I need to check every construction site of PagerThumbnailItem so each one passes the new pager type. A test should pin down that only the thumbnail at the current page index gets the thicker highlighted border, and that the border moves when the page changes.